On the Creator Dashboard, whether the likes/downloads metric tiles can be tapped open is tied to a parameter called reduceEffects. That name describes visual effects, not whether a tile may open its detail view. Anyone reading or calling CreatorOverview can easily pass the wrong value. The input should say plainly what it controls, and tiles should open only when opening is allowed and they are enabled.

Right now CreatorOverview takes a reduceEffects Boolean and passes it straight down to each CreatorMetricTile. Inside the tile, the value takes part in the clickable's enabled condition, reduceEffects && enabled. So a flag named after reducing visual effects is actually deciding whether the tile responds to a tap, fires haptics.tap(), and calls onPick for its CreatorMetricTab. The name and the behaviour don't match, which makes call sites misleading. A caller thinking about animations could switch tile opening on or off without meaning to.

I'm renaming the parameter to canOpen in both CreatorOverview and CreatorMetricTile, and the clickable guard becomes canOpen && enabled. The logic stays the same; only the meaning becomes clear. I considered deriving it from enabled alone, but the two conditions look independent: enabled probably reflects loading or interaction state, while opening may depend on something else. So I keep both. Every caller of CreatorOverview passes this argument, probably by name, and those calls need a look so they supply the value that really governs opening rather than an effects setting. A test should check that a tile is not clickable when either canOpen or enabled is false. It should also check that when both are true, a tap invokes onPick with that tile's tab.